The Java class holding the MIDI SysEx framing and 7-bit packing helpers is named SysexCodecKt. That name reads like a generated Kotlin file facade, not a class written by hand. Every caller, from the device code to the Kotlin controller's link check to the unit tests, has to spell that odd suffix. The class should be called SysexCodec so the name matches what it is and callers read naturally. Framing, sequence numbering, decoding and the rejection of foreign messages must not change, and the existing byte-level test expectations should still pass unchanged.

Today the codec lives in a public final Java class named SysexCodecKt. It exposes a header prefix, createBuffer, writeString, encode, decode and a charset field, all static. RytmDevice calls it for the ping and software-version requests in readIdentity, for encoding in sendRequest and decoding replies there, and for building and parsing directory listings in listDirectory. RytmController's Kotlin error path also uses it to send a ping to check whether the link is still alive. The "Kt" suffix is the only problem here. It suggests a Kotlin top-level file, but the class is plain Java, and it clutters every call site.

I rename the class itself to SysexCodec and move the file so its name matches. I keep every member static with the same signature, so callers only need the qualifier changed. I don't want a deprecated SysexCodecKt alias that forwards to the new class. That would keep the confusing name alive, and all the callers are inside the project anyway. Converting the helpers to a Kotlin object or top-level functions would change how Java sees them, through INSTANCE or a fresh facade name, which is more churn than the rename needs.

Every reference has to follow. That covers RytmDevice's call sites, including SysexCodec.charset in the entry-name decoding, and RytmController's runCatching ping. In the test class, SysexCodecTest, every createBuffer, writeString, encode and decode call is updated. Other files in the project may still refer to the old name and need a search before the build will compile. RytmDevice is being edited at the same time in its selector setup, where the EmptyClickAction import gives way to SelectorLambdas. That is separate from the codec rename.

The tests should pin down that behaviour is identical under the new name, so I leave their expected bytes untouched. The ping to createBuffer(1, 0) encoded with sequence 300 must still frame as 0xF0, the header, the packed payload and 0xF7. The listing request for "/" with sequence 5 must keep its short last group aligned from bit 6. On the decode side, the captured wire message must restore its high bits. A 20-byte payload with high bits set must round-trip, with the sequence 0x1234 in the first two bytes. A universal non-vendor SysEx and a truncated vendor frame must both decode to null.